The boolean passed to the list callbacks (LoadComplete, getCommentRes, getBarResult, getNewsResult) has inconsistent names across views, presenters and contracts: flag, refresh, isRefresh, isrefresh, xRecyclerOperationConstant. "refresh" is actually true on load-more, which misleads readers. One accurate name is wanted everywhere.

Today JobDetailFragment's LoadComplete takes a boolean called flag. When it is true it calls loadMoreComplete on mRxCircleDetail, and when it is false it calls refreshComplete. getCommentRes clears comments when the flag is false and increments pageNum when it is true. So the value really means "this was a load-more". The presenters call the same parameter refresh, and the contracts call it isRefresh or isrefresh, which reads as the exact opposite. That mismatch invites someone to invert a call site.

I rename it to isLoadMore throughout, with no change in behaviour. I keep the boolean and the branch order as they are. Flipping the meaning or switching to an enum would touch every caller, and I can't fully check all of those here, so a pure rename carries far less risk. The contract interfaces, presenters, their doc comments and the other fragments all need the same rename. Any remaining callers of getCommentList and getNewsList that still pass literals should probably get a look so they agree with the new name. A test should pin down that true leads to loadMoreComplete and appending, and false leads to refreshComplete and clearing.